The recovery download screen keeps its progress dialog and back-key listener in static fields that are only created once. After the activity is destroyed and opened again, for example on rotation or when the user returns to the screen, the old dialog and listener are reused. They still point at the dead activity, so dialogs can fail to show or can act on the wrong screen. Separately, the APK cleanup step reports a delete as successful even when it failed. Both dialog reuse and delete reporting should reflect the real current state.

In DownloadingRecoveryActivity, progressDialog and keyListener are static and are created lazily, only when they are null. Once one instance of the activity has built them, every later instance reuses them. A DownloadProgressDialog built with an earlier activity is still owned by that activity. A BackKeyDismissListener holds an activity field pointing at the instance that created it. After a recreate, showing that dialog or handling the back key operates on a destroyed activity. The same pattern appears in FlashingLocalRecoveryActivity, ExitConfirmView and AppUpdatePage, so I am fixing it the same way in each.

I could drop the statics altogether and make the fields per-instance. That would be a larger restructuring, and other classes probably read DownloadingRecoveryActivity.progressDialog directly; RomSelectionReceiver does. So I keep the fields static and widen the reuse check. The dialog is rebuilt when getOwnerActivity() differs from the current activity, and the listener is rebuilt when keyListener.activity differs. This relies on the dialog's owner activity being set when it is constructed, which probably needs a check in DownloadProgressDialog. Because the static is only created lazily, callers must not assume it is non-null. For that reason RomSelectionReceiver gains a null check before calling isShowing().

The delete helper currently calls file.delete(), ignores the result, and sets deleted to true. It should return what delete() actually reports. Tests should cover three cases. Recreating the activity should produce a dialog whose owner is the new instance. The back-key listener should reference the current activity. A failed delete should return false.